When a mail account's stored password is refused and the user re-enters it in the retrieve-auth dialog, the check against the IMAP server uses the wrong account field. The typed password is also not passed on once verification finishes. As a result, re-authenticating a plain mail account does not work reliably, and the new password cannot be saved.

Right now VerifyAccountTask calls ImapStoreClient.verifyAccount with activity.accountInfo.email as the login, plus the text from passwordEdit. The dialog's own prompt names the account by accountInfo.userName, and for a login-type-1 mail account that is probably the IMAP login that belongs here. Email may be empty or may differ from the login, so I'll pass userName instead. When the task finishes, it calls callback.onResult with an empty string in the password slot. The callback then has nothing to store, even though the activity's contract is to save the re-entered password once it passes.

I'll pass passwordEdit's text in that position whatever the result. On failure the result code is 3. I still need to check how RetrieveAuthCallback treats the password argument for that code. The call stays guarded by the callback being non-null and the task not being cancelled. A test should assert that verifyAccount receives userName, and that onResult gets RESULT_OK along with the typed password.